The OTP assist view model and the view model type `c` that the dispatch and status-check code works with are separate objects. A response stored on `c` (its `h0`, with the host in `n0`) never reaches the live session's `OtpAssistViewModel`. Both should be one object.

Right now `OtpAssistViewModel` extends `AndroidViewModel` directly, while the dispatch path writes into a separate `com.payu.otpassist.viewmodel.c`, which tests create with a no-argument constructor. Because the two types are unrelated, state such as `h0` and `n0` lives on an object the session never reads. I'll make `OtpAssistViewModel` extend `c`, passing the application through. That means `c` probably has to take an `Application` and carry the `AndroidViewModel` base itself, so the direct `AndroidViewModel` import here goes. Its constructor and any other `new c()` callers still need a look. The job-scheduling class this file imports as `e` is now `DispatchRunnable`. An `as e` alias keeps every existing reference in this file working without touching the bodies.

Tests should build a real `OtpAssistViewModel` where they used `c`. They should check two things. First, the dispatch run for event 22 stores the response in `h0`. Second, after the status check aborts for a missing merchant key, the session's `h0` is still empty.